Four query methods in the rule engine data manager read a time window and count recent records, but the local holding that window is named as though it were in minutes. The value is actually in milliseconds. One method carries a comment warning about this; the other three do not. Anyone reading or changing these methods could easily assume minutes and add a wrong conversion or misjudge the window. The name should state the real unit in all four methods, so the code no longer needs an apologetic comment. The counting behaviour must not change at all.

Each of the four query methods calls `parseTimeWindow(params)` and stores the result in `timeMin`. It uses that local in three places. It returns 0 with a log line when the value is `<= 0`. It prints the value in that log message. It compares `(cur - data.timestamp) > timeMin` inside the loop, and breaks on the first record outside the window, because records are walked newest first. The first method has a comment saying the returned value is already in milliseconds despite the variable name. That comment is the only clue, and it exists only in that one method.

The problem is naming, not logic. Once a reader trusts the comment, the comparison is consistent: `cur - data.timestamp` is a difference of timestamps, probably in milliseconds, and it is compared directly against the window. But a name that contradicts its own value invites someone to "fix" it by multiplying by 60,000, and that would silently widen every window. I'd rather make the name true than keep defending a false one.

One option is to make the code match the name, by having `parseTimeWindow` return minutes and converting at each comparison. I'm not taking it. It changes a shared helper's contract, touches callers I would have to audit, and risks a real behaviour change for what is a clarity fix. So I'm renaming the local to `windowMs` in all four methods and dropping the now-redundant comment in the first one. The `<= 0` guard, the log texts, the `int` type and the strict `>` comparison with `break` all stay exactly as they are. It is still worth a look at how `parseTimeWindow` documents its return value, and whether other call sites use a similar misleading name, since only this file is changing.

Because this is a pure rename, the edge cases are the existing ones, and they must survive untouched. A window of zero or a negative window returns 0 and logs the value. A record exactly at the window boundary is still counted, since only a strictly greater age breaks the loop. The first record that is too old ends the scan for all older ones. In the ins-req path, each record still contributes its `data.count` rather than 1.

Tests should pin the behaviour, not the name. For each query method, they should check that a non-positive window yields 0. They should check that a record whose age equals the window is counted, that one a millisecond older stops the count, and that the ins-req total sums record counts. If these pass before and after, the rename is provably behaviour-neutral.